The favorites list fragment no longer builds against the current paging helper, favorite view model and pull-down layout binding. The helper's builder, the success load-state type, the pull-down view's binding name and the view model's calls for setting the tag filter and search keyword have all moved on, and this screen still uses the old forms. Please bring it back in line so the list compiles and works as before: paging through favorites, pull-to-refresh, filtering by tag and keyword, and jumping to the top after a fresh load.

Right now FavoriteItemFragment builds its PagingHelper with a bare Builder() and relies on inference. It overrides onSuccess with a LoadState2.Success parameter, hands binding.pullDownView to PullDownRefreshBinder, and forwards filter changes through favoriteViewModel.updateFilterTags and updateKeyword. The surrounding code has moved on. The sibling ContentFileSoundFragment now passes explicit type arguments to the builder and uses binding.pullDownLayout. FavoriteAdapter is now a PagingAdapter of ImFavorite and FavoriteListItemViewHolder. So this fragment is simply stale against those APIs.

I will give the builder explicit type arguments: ImFavorite as the item, Int as the key, and FavoriteListItemViewHolder as the holder. That matches what FavoriteAdapter declares and mirrors the sibling fragment. The ImFavorite import has to come in with it. I prefer stating the types over restructuring the chain to help inference, because the sibling fragment already uses this form.

The load-state listener override changes its parameter to LoadState2.Loaded. The logic inside stays the same: only initial loads scroll back to the top, and appended pages keep their position. Tag changes go to setTagIds, and the keyword is assigned to the view model's keyword property.

One thing to keep in mind is that LiveData replays its current value on observe. The view model may therefore get the same tags and keyword it was created with, so assigning them should not cause a needless extra load; that is worth a look. A test should check three things. An initial or refreshed load scrolls the list to the top, while an appended page does not. Changes to selected tags and keyword reach the view model. The adapter's keyword is updated for highlighting.